When edge proximity is turned on in the quick mesh operation edit panel and Apply is pressed, the edge proximity has nowhere to live on the server side. The setting should be kept in a custom control of the surface mesh operation, and applying should go on to finish the other settings, such as the prism layer count.

Today the server stub in Start answers CreateQuickSurfaceCustomMeshControl and CreateQuickVolumeCustomMeshControl, and both go through the control helper with a name from the arguments. Nothing answers a request for the surface mesher's own plain custom control. So when the quick mesh operation asks the surface mesh operation's custom mesh controls for a new control to carry edge proximity, there is no answer. Apply then probably fails partway, and later settings like the prism layers never land. I'll add a CreateSurfaceControl answer that creates a SurfaceCustomMeshControl through the target's object registry and names it "Surface Control". I'm not reusing the quick control helper because this is not a quick control and no name argument is sent.

The test should open the panel, click Edge Proximity, enter 3 prism layers and apply. It should then check four things. The last CreateSurfaceControl went to mesh.getSurfaceMeshOperation().getCustomMeshControls(). The operation's custom control is a SurfaceCustomMeshControl. The edge proximity read from the control has 2.0 divisions. The prism layer count is 3.